SearchSingleBuilder.buildSingle is switching to plain, untyped Function0/Function1/Function2 callbacks. The remote-index single in ConfigToSearchMapper relies on those generics to type its callback parameters, so it must keep compiling and keep recording start and stop measurements exactly as now.

Today the remote-index single passes three lambdas to buildSingle. One fetches getRemoteIndexFilesMetadata. One takes an id and calls timeCollector.startMeasurement with a RemoteIndexRequestParam. One takes data and an id and calls stopMeasurement with a RemoteIndexRequestResult. With the generic signature, Kotlin infers id as String and data as the action's result type. Once buildSingle takes raw Function1 and Function2, nothing supplies those types, so the lambda parameters can no longer be inferred.

The smallest fix is to annotate the parameters explicitly: id as String, and data as Array<RemoteIndexFileMetadata>, which needs that import. I will confirm that this matches what getRemoteIndexFilesMetadata returns and what RemoteIndexRequestResult accepts. I could keep generics on the builder instead, but the builder signature is changing on purpose, so the call site adapts. The local-index call's action takes no parameters and needs nothing. Any other buildSingle callers with parameterised callbacks probably need the same treatment and deserve a look. A test should check that subscribing starts a measurement and success stops it with the same id and the fetched metadata.